In the quadratic solver, typing an equation with an oversized coefficient, such as 99999999999x²+1=0, and tapping Solve probably crashes the screen instead of refusing the input. It should refuse it the way other bad input is refused, with an "Invalid quadratic equation!" toast, and keep the app running.

The solve handler calls extractInput() before it enters its try block. Any error message extractInput returns is handled inside the try, but an exception thrown while it reads the fields escapes the handler. A coefficient too large to parse is probably what throws. The catch that follows the try most likely already shows "Invalid quadratic equation!" and resets the board, though I still need to check that. If so, the smallest fix is to move the errorM assignment into the try. I would rather do that than add a separate size check inside extractInput, because one catch then covers every parse failure, and the existing errorM path still handles errors that come back as messages.

The test should pin down the exact toast text for the FORMULA method with "99999999999x?+1#0". While I'm in the tests, I'll let the shared type helper clear the field and the shared solve helper reset toasts. That way two of the per-class solve wrappers and the manual Done presses can go.